On the folder style screen, custom columns can be reordered by long-press dragging. After a drag, the per-row actions can hit the wrong column. If I drag 管径 below 材质 and then choose "remove" from 管径's row menu and confirm, the list ends up out of step with what I picked and with what the database now holds. Renaming and the bind/unbind actions have the same problem after a reorder. Every row action should apply to the column shown in that row, whatever order the user has dragged the columns into.

In CustomColumnFragment, each row's listeners are set up with the bound `position` and the row's `bean` captured together. The database calls already use the bean's data. The in-memory list updates and the adapter notifications use the captured position instead: remove does `columnList.removeAt(position)`, rename does `columnList[position].name = input`, unbind calls `mAdapter.notifyItemChanged(position)`, and bind calls `showBindingDialog(position)`. A drag moves items around in `columnList` and probably only notifies a move, so views are not rebound. After that, the captured position points at a different element. When the user removes 管径 after dragging it to the second slot, the database row for 管径 goes away, but `removeAt` takes out whatever now sits at the old index. The screen then shows the wrong survivor.

The fix is to stop trusting the captured position and work from the bean. For remove, I use `columnList.remove(bean)`. For rename, I set `bean.name` directly. Where I still need an index, for `notifyItemChanged` and `showBindingDialog`, I look it up at click time with `columnList.indexOf(bean)`. I could instead read `holder.adapterPosition`, which would follow moves if the holder is the one that moved. But the bean is what the database work already runs on, so keying everything off it keeps the list and the database consistent by construction. The lists here are short, so the linear lookup costs nothing. One thing needs a look: `indexOf` relies on `equals`, so if the bean class defines value equality, two identical columns could match each other. Column names should be unique within a folder, so that is probably fine. The empty-state check after removal stays as it is.

I also want to check what the drag listener does with `columnList`. It should swap the same list instance the adapter renders, or the bean lookups will fail. The rename path calls `notifyDataSetChanged`, which is fine as it stands.

The test opens PolylineStyleActivity for folder 水管 and adds two columns, 管径 then 材质. It invokes the RecyclerView's move listener to swap positions 0 and 1. It then opens the row menu on position 1, which is now 管径, picks remove, and confirms the dialog. The test asserts that the database columns are only 材质 and that the visible rows read only 材质. Reaching the move listener means reading the swipe list's `moveListener` field by reflection. The test also relies on ShadowPopupMenu to click the menu item.